The cloud account row binding cannot be built when no data binding component is supplied. Callers commonly pass none, and today that breaks creating or inflating the cloud account list item. The binding should accept a missing component, the same way the other item and screen bindings do.

ItemCloudAccountBindingImpl declares its bindingComponent parameter as a non-null DataBindingComponent, both on the private primary constructor and on the public (bindingComponent, root) constructor. That constructor passes it straight to ViewDataBinding.mapBindings with 5 slots. Data binding inflation usually hands over a null component when no default has been set, so in Kotlin the call probably fails at the parameter null check before any view gets mapped. The simplest fix is to make the type nullable on both constructors and let it pass through unchanged, since mapBindings and the superclass likely accept null already. I should still check the ItemCloudAccountBinding parent constructor's signature. The same fix is going into ItemCloudFileBindingImpl and ActivityDocumentOfficeBindingImpl.

A test should inflate the cloud account row with a null component and confirm that accountNameView and emailView are bound. It should also show that binding a CloudAccount still fills in their text.